Some settings and detail screens render rows with no visible label. This shows up in the friend detail page and the friend list header (add friend / new friend), and in similar screens across profile, settings, groups, navigation and discover. The job tests click these rows but never notice a blank one. The tests should fail whenever a row a user taps shows no title, so the blank-label regressions stay fixed.

Right now FriendJobTest drives the screens directly. It opens FriendDetailActivity and clicks soiAttention's root. In the friend list it waits for the add_friend header and then clicks it. Neither test looks at what the rows display, so a row can render with an empty title and the test still passes. The same gap appears in every job test that taps option rows, and the real fix is probably in layouts and string resources elsewhere. What I want is one shared check, sitting next to signIn, waitFor and use in Accounts. It takes any number of views and returns the names of the ones with no visible title. Asserting that the result equals an empty list gives a readable failure that names the offending rows, which a bare boolean would not.

In the detail test I'll check olPhone, olGender, olBirthday, olRegion, olModel, olClub and soiAttention from within the data binding, before the click. In the list test I'll check the add_friend and new_friend header views after the header wait. That ordering matters, because otherwise findViewById could return null. The helper probably has to cope with several row widget types, since the switch rows (soi…) differ from the plain option rows (ol…). It also has to handle a null view without crashing.